The preference wrapper's accessors take parameters named `str` and `str2`. Callers can't tell which argument is the key and which is the value or default. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today `putString` and `getString` take `(String str, String str2)`. `getInt` and `putInt` name their first parameter `str` but their second `defValue` or `value`. So in the string methods nothing says which argument is the preference key and which is the stored value or the fallback. That invites swapped arguments at call sites. I want to rename these to `key`, `value` and `defValue`, the same names SharedPreferences uses. The int pair then reads the same way as the string pair.

This is a pure rename inside each method. The bodies still call `edit()`, `putString`/`putInt` and `commit()`, or `getString`/`getInt`, with the same arguments in the same order. Parameter names are not part of the Java call signature, so callers need no change. I keep `commit` and its comment as they are: switching to `apply` would change timing, and that belongs in a separate change. No new test is needed. Existing behaviour (a value read back after it is put, the default returned for a missing key) should still pass.